When the server pushes a data message whose code has no matching fcm_msg_<code> string resource, the messaging service crashes instead of ignoring it. A code the app does not know, for example one that only newer versions handle, should post no notification and leave any earlier notification as it is. The notification channel's description should also be set before the channel is registered.

Right now onMessageReceived builds "fcm_msg_" plus the code and resolves it with getIdentifier. It passes the result straight to resources.getString. getIdentifier returns 0 when no resource has that name, and getString(0) throws, so an unknown code probably takes down the service. The comment claims every code needs a resource, but the server and app releases will not always match. The simplest fix is to check resID against 0 and call sendNotification only when it is non-zero. I prefer this to catching the lookup exception, because the zero return is the documented signal for a missing name. Silently skipping fits best, since we have no text to show for that code. I will rewrite the comment to say that an unmatched code posts nothing.

In sendNotification, setDescription(body) currently runs after createNotificationChannel. Once a channel is created, changes to the channel object are not applied until it is created again. So I will move setDescription before the create call. The test should send a known code and then code "99", and check that the posted notification still shows fcm_msg_1's text and nothing throws.